The playlist search results screen is fragile in several ways. The fragment never unbinds its bound views when its view is destroyed. A late response for an older page can be applied after the user has moved to another page. A successful response whose data or playlist list is missing can crash the screen. When a load-more request fails, the whole list disappears even though rows are already on screen. The screen should tolerate missing data, ignore stale responses, release its views properly, and keep rows that are already shown when a later page fails.

Right now `getDatas` calls `DataSource.searchPlayList(page, word, ...)`. The callback reads the fragment's current `page` field, both when it stops the spinners and when `setData` decides whether to replace the adapter contents or append to them. If a refresh resets `page` while an older load-more call is still in flight, the old response gets treated as the current one. It could overwrite page 1 or append into the wrong place. I plan to capture the page at request time in a local `requestPage` and drop any response where it no longer matches `page`. That is cheaper than cancelling calls, which would mean keeping the `Call` around, and it covers the callback path without touching `DataSource`.

`setData` dereferences `body.getData().getPlay_list()` before it checks for null, both in the page-1 branch and in the append branch. Its own later checks call `getPlay_list().size()` without guarding the list itself. The response handler also calls `getData().getPlay_list()` without checking `getData()`. I'll resolve the list once at the top of `setData`. It falls back to an empty `ArrayList` when the body, its data or the list is null. After that, every branch works on that list. A null or empty list then behaves like an empty page: page 1 shows an empty adapter and logs the "no result" point event with value 2, and later pages hit `loadMoreEnd`. That matches the documented rule that an empty page ends load-more. I'll also add the missing `getData() != null` guard in the response handler's check. That check has an empty body, so the guard only stops the NPE.

The error handler currently hides `mRecyclerview` unconditionally. It shows `error` only when `searchAdapter.getItemCount() <= 0`. A failed page 3 therefore blanks pages 1 and 2 without showing an error layout either, so the user sees nothing. I'll compute one `noRows` flag from `searchAdapter.getData().isEmpty()`, with a null adapter counting as no rows. Both hiding the list and showing the error depend on that flag. I'm switching from `getItemCount()` to `getData()` because the item count probably includes load-more or header items, so it may not be zero when there is no data. That is worth a quick check against the adapter class. A null adapter now also counts as having no rows, so in that case the error layout now appears as well.

For the lifecycle, `unbinder` is presumably assigned in `onCreateView`. Adding `onDestroyView` that unbinds it when it is non-null releases the view references. After that, the bound fields are probably nulled by the binding library, and the existing `mSwipeLayout != null` and `mRecyclerview != null` checks in callbacks already tolerate that. I should still confirm that the base fragment doesn't unbind too, or the unbinder would be called twice.

Tests should pin down several cases. A response with a null `data` or a null `play_list` on page 1 gives an empty adapter with `loadMoreEnd`, and on page 2 it appends nothing and ends load-more. A response that arrives after `page` changes is ignored entirely, with no adapter mutation. A load-more failure with existing rows keeps the recycler visible and the error layout hidden. A failure with no rows hides the list and shows the error layout.